OptionBuilder still uses the old builder base, mutation hook and marker type, while the other builders in the package now share one builder base. It should match them and compile against the option message type, so every builder in the package behaves the same way.

Today OptionBuilder extends BaseBuilder and implements MessageOrBuilder. Each setter calls copyOnWrite and casts the inherited instance field. setOption accepts an OptionValue, and the marker constructor takes a BuilderAccessMarker. The sibling builders (OptionsBuilder2, OptionsBuilder3, SettingsBuilder, ProfileBuilder and others) are moving to AbstractMessageBuilder with MessageLiteOrBuilder. There, ensureMutable guards each write, the working object is the message field, and one shared BuilderMarker selects the marker constructor. OptionData now takes a MessageImpl in setOption, and its dynamicMethod builds new OptionBuilder(null). I am bringing this class into line with the siblings rather than keeping a bridge to the old base, because a bridge would leave two hierarchies to maintain.

The null call from OptionData only resolves cleanly while the marker constructor is the sole one-argument constructor, so I keep it that way. Callers that still pass an OptionValue to setOption need a look. A test should check that setters copy before writing, so the shared default instance stays untouched. It should also check that chaining returns the same builder and that dynamicMethod(5) yields an OptionBuilder.